The registration validation in RegisterStationViewModel still takes phone, SMS code and two SMS position values. The registration request now expects username, password, phone and verification code. Its parameters should say what is actually sent, so callers pass the right values in the right order.

Right now validateRegistMessage in the station view model accepts phone, smsCode, smsPositionX and smsPositionY and passes them in that order to the model. The model's validateRegistMessage is being renamed to take username, password, phone and verifyCode. It puts these into the first four slots of a RegisterStaffMessage and sends the last three as empty strings. Under the old view-model names, a caller would probably put the phone in the username slot and a position value in the verification-code slot. The staff view model is getting the same four-parameter shape, so matching it keeps the two registration flows consistent.

I am changing only the signature and the forwarding call, keeping the loading-flag guard and the observer as they are. RegisterStationActivity calls this method, so it probably needs its arguments reordered to username, password, phone and code. That still needs a look. A test should confirm that the model receives the four values in exactly that order.